The tips screen keeps its live Firebase listener running after the screen closes. Each time the screen is opened, another listener is attached and stays active, and old ones keep rebuilding a list nobody sees. The tip list also shows stale media. When a row scrolls off and is reused for a tip that has no video or no picture, it still shows the earlier tip's video or image. A closed screen should stop listening, and every row should show only its own tip's content.

Right now cargarTipsDesdeFirebase calls addValueEventListener on referenciaFirebase and discards the returned listener. Nothing ever detaches it, so the callback keeps clearing and refilling listaTips after the activity is gone, and each new visit adds another one. The fix is to keep that return value in a lateinit field, escuchaTips, and remove it in onDestroy. The other screens in the project do the same thing with their own listeners, so the pattern matches. I use onDestroy instead of onStop because the listener is attached once from onCreate, so the two calls stay paired. Since cargarTipsDesdeFirebase runs unconditionally at the end of onCreate, the lateinit field should be set before onDestroy can run. It is still worth confirming that nothing returns from onCreate early.

The adapter bug comes from RecyclerView reuse. In the video branch, the player is set up only when the tip has a URL. In the image branch, Glide loads only when urlImagen is set. With no else branch, a reused holder keeps whatever the previous tip left in it. For a video row with no URL, I stop playback and set the URI to null. For an image row with no URL, I clear the Glide request so that a pending load cannot land later, then set the same placeholder drawable the normal load uses.

To test this, close and reopen the screen several times and check that only one listener responds to a database change. Then scroll a list that mixes tips with media and tips without it, and confirm that rows without media show the placeholder or an empty video, never another tip's content.